The compound-removal task in the library manager no longer fits the reworked compound and compound-set APIs. Compound lookups by set now hand back compounds rather than keys. Compound-set storage has dedicated methods to update, add and remove sets. The command interface now names its inverse differently. Until the task is brought in line it does not build, so compounds cannot be removed from sets or the library. It must behave as before: removing compounds from a set or from the whole library, and undoing or redoing a set-only removal.

Today, when `fullRemoval` is set, the factory gets the library keys straight from `LibraryDatabase.getCompounds().findKeys(set, false)`. The undo and redo actions write back through generic `put`, `delete` and `add` calls on the compound-set store. The redo hook is `createRedoCommand`. The new APIs break all of this. `findKeys` now yields compounds, so I wrap it in `CompoundKey.keysOf` to keep `comps` a `Set<CompoundKey>`, the same way the sibling action and export task are being adapted. The store calls become `updateCompoundSet`, `removeCompoundSet` and `addCompoundSet`, with the same arguments and the same "libman.undoable.change" label. The override becomes `createInverse`. Its `assert !fromLibrary` guard stays, because library deletions still cannot be reversed.

The subtle part is rebuilding a set minus the removed members. `ListCompoundSet.SortedKeySet` built from `pack.getMembers()` now has to be held as `Set<Compound>`. The loop still calls `compsToKeep.remove(comp)` with `CompoundKey` values. `remove` takes `Object`, so this compiles either way. Whether a key actually matches a member depends on how `SortedKeySet` compares elements, and that still needs a look. If it does not match, the rebuilt set would silently keep everything. Converting each key to its compound first is the fallback if it turns out to be needed.

The path that removes the set still looks the set up again by `pack.getUuid()` before removing it, because the stored pack may be an older copy. I keep that lookup. A test should remove a subset from a list set and check that the stored set under the same id no longer holds those compounds. It should then undo and redo and confirm that the original and reduced sets come back. It should also confirm that a full library removal gathers the same keys as before.